When setting a payment password fails on the server side, the screen just closes its loading dialog and stays open with no feedback. The user cannot tell what went wrong. The server's error message should be shown so they know why it failed and can retry.

In the success consumer of the set-password request, I call hideLoading() and then check responseInfo3.isStatus(). When it is true, I show the "设置成功" toast, set RESULT_OK and finish. When the status is false, nothing happens, and the existing comment openly describes that silent behaviour. That is the gap. The response object already carries a server message through getError_msg(), so the simplest fix is an else branch that toasts that message with the same UiUtils.showToast helper. The screen stays open so the user can correct input and try again. I also update the comment to match.

I leave the Throwable consumer alone, since network failures are a separate path. One edge case is that getError_msg() may be null or empty. How UiUtils.showToast handles that still needs a look, and a generic fallback text might be worth adding. A test should check that a false status shows the server message, does not call finish, and does not set a result.